The data binding classes reference framework types under the wrong package: annotations, LifecycleOwner, kotlin's Unit, LiveData and StateFlow all point into dk.brarono. Those classes don't resolve there, so the bindings won't compile. They should reference the real AndroidX, Kotlin and coroutines types.

This binding implementation imports NonNull and Nullable from dk.brarono. It also declares the viewModel.onValueChanged local as a Function1 of String to dk.brarono.Unit. Those names belong to androidx.annotation and kotlin. They are probably not declared in dk.brarono, so the class doesn't resolve. The same mis-prefixing shows up in sibling bindings with LifecycleOwner, MutableLiveData and StateFlow. It looks like a blanket package rename caught framework names too. I'll point each one back at its real package, not add shim classes under dk.brarono, because the Kotlin lambda type must be kotlin.Unit to match what the view model exposes.

I should only touch the names that really belong to a library. Project-owned ones like ItemBinding2, GameViewActionHandler and OrientationState stay in dk.brarono. The behaviour of the binding logic stays the same. The check is that the module compiles and the text-change callback still receives each edit.